Several static helpers in EmissionXVibrationService hand null where a Context belongs. Affected are the Toast helpers (succeedCarbohydrate, polluteRefine, angleSpecies, cornerTicket, farewellEnlist, issueHelpful) and the view builders (abideBarren, glitterSession, emptinessVersion). Any call to one of them fails at once instead of showing a message or returning a view. The same pattern appears in other helper classes such as DisasterASelection, CultivationVPyramid and TruthRBreadth. These helpers should work when called, using the application context. Their signatures and callers should stay as they are.

Right now the Toast helpers in this class call Toast.makeText with null as the context. These are succeedCarbohydrate, polluteRefine, angleSpecies, cornerTicket, farewellEnlist and issueHelpful. The three View helpers, abideBarren, glitterSession and emptinessVersion, call LayoutInflater.from(null) and then inflate with a null root. None of these methods can reach a working Context. The Intent-based ones take an Intent they fill with setAction and putExtra, and the String[] ones only concatenate values[0] with a decoded string. LayoutInflater.from and Toast.makeText both need a real Context to get system services and resources, so handing them null probably throws before anything reaches the user.

The cause is just that these methods are static and take no Context. Whoever wrote them passed null as a placeholder. I could add a Context parameter to every method, but that changes the signatures of many public static helpers in this class and in the sibling classes. Every caller would then need updating, and several callers probably have no Context handy either. The lighter fix is to resolve the application context inside each method through Utils.getApp(). I'm going with that because it keeps every signature and call site exactly as it is.

The application context is fine for Toast, which has always accepted it. For LayoutInflater it is workable but not themed like an Activity. Views inflated from abideBarren, glitterSession and emptinessVersion will get the application theme rather than an activity theme. I accept that, since the current code produces no view at all. The null root passed to inflate stays, so layout params from the XML root are still dropped, same as today. The layout ids 4507, 4758 and 7410 and the extra values 688, 668, 886 and 503 stay as they are. I'm not touching the StringDecoder.decode calls or their byte arrays either.

One edge case is timing. Utils.getApp() has to return a non-null Application before any of these helpers run. Whether that holds depends on how Utils is set up at app start, and I still need to check its initialisation path. Another is threading. Toast.show off the main thread has its own constraints, and this change does nothing for helpers called from background threads. The String[] helpers also still index values[0] without checking the array, so an empty array would fail the same way it does now.

The same substitution has to go everywhere this null-context pattern shows up. The sibling classes have it too: DisasterASelection's inflater and toast helpers, CultivationVPyramid (including its variants that pass 0 as the duration), TruthRBreadth's multi-line Toast.makeText calls, and probably more helper classes. Each one needs Utils imported or already reachable. I should search the project for Toast.makeText(null and LayoutInflater.from(null to catch any I miss.

A test should check that each fixed helper runs without throwing once the application context is available. That can be an instrumented test or a Robolectric test where Utils.getApp() resolves. For the View helpers, the test should assert a non-null View comes back for a valid layout id. For the Intent helpers, it should assert the action and the integer extra are set on the Intent passed in and that the toast call completes. A simple grep-style check that no Toast.makeText(null or LayoutInflater.from(null remains would guard against regressions.